The pusher explain dialog needs to show how many diamonds a pusher game rewards. The server's global config is where this amount is delivered, but the app's config bean drops it. The value has to survive the local JSON cache and Parcel transfer between screens, so the dialog shows the server's number rather than nothing or a hard-coded figure.

ConfigInfoBean is the global config object. Gson fills it from the server response and from the JSON copy the config model stores in preferences, and it is Parcelable so it can travel between components. It has scalar fields such as show_score_exchange, show_pusher_roll and pusher_roll_expire, then the pay-setting entries and lists, which are parcelled after all scalars. It has no field for the pusher reward. I plan to add an int pusher_reward_diamonds, named to match the snake_case style Gson maps here, with a getter and setter. The config model can then expose it, probably through the new getRewardDiamondNum on ConfigModel, which returns 0 when nothing is cached.

The Parcel order is the part that needs care. writeToParcel and the Parcel constructor must stay symmetric, so I write and read the new int at the same position in both, right after show_score_exchange and before show_pusher_roll. That keeps every scalar ahead of the nullable Parcelable entries and lists, as the class comment requires. An older cached JSON without the key simply deserialises to 0, which matches the model's default.

A test should do three things. It should round-trip a bean with a non-zero reward and neighbouring values set through a Parcel and check that every field comes back intact. It should check that Gson picks up pusher_reward_diamonds from JSON. It should check that the value reads as 0 when the key is missing.